The comments in the data-binding classes refer to methods by short letters like e() and k(). The classes themselves call these methods executeBindings() and invalidateAll(), so a reader cannot tell which method a comment means without guessing. The comments should use the real method names so the notes on dirty-flag bits can be read and checked against the code.

In DramaDetailBinding3, the class Javadoc says bits 8 to 256 of pendingFlags are set "during e()". The constructor comment says all bits stay set "until k()" replaces them with the first-bind bit. Other binding classes carry the same style of notes. There, e() is executeBindings(), k() is invalidateAll(), i() is hasPendingBindings(), r() is setLifecycleOwner() and n() is onFieldChange(). Those long names are what the overridden methods are actually called, so the letters are the only thing out of step. The fix is to swap each letter for the matching method name. The comments stay otherwise the same, and the code is not touched, since the behaviour is already correct.

I keep the meaning of each comment exactly as it is: the bit positions, the -1L start value, and which bit invalidateAll() leaves behind. Where a longer name pushes a line past the wrap width, I rewrap it. I also need to search the rest of the project for any remaining single-letter references. No test is needed, because only comments change and the code must still compile the same way.